Raid waves can already scale numeric values per wave, but their sounds cannot be set per wave and stay fixed for the whole raid. Pack makers want each wave to be able to play its own sounds. The new wave-based sound types have to be registered at mod startup so they can be used.

The mod's main class wires several deferred registries onto the mod event bus in its constructor: DataMaps, DifficultyBasedValues, WaveBasedValues, DataPackRegistries, BuiltInRegistries and DataEventListener. DifficultyBasedValues shows the pattern. A private DeferredRegister of MapCodecs is keyed to a registry from Registries, and a static register(IEventBus) hands that DeferredRegister to the bus. A new holder for wave-based sound types follows the same shape. Its entries only exist if its register(modEventBus) is called here, so I import it from the raid package and add the call.

I place the call right after WaveBasedValues and before DataPackRegistries, next to its sibling, which seems the natural spot. The custom registry key it uses probably has to be created in the registries code. That still needs a look, as does the datapack codec that refers to these sound types. A test should check that the sound type codecs resolve by name once the mod is loaded, and that a raid definition that uses them parses.